The check that several views in a laid-out dialog each show on screen without overlapping is pasted into many tests. In ClaimLottoTest it appears as two lines of Rect code. I want one shared way to state "these views show apart" so every layout test reads the same and is maintained in one place.

Right now ClaimLottoTest idles the backend for 100 ms. It then maps firstTitleText, ticketsRewardText and the claim button to global visible rects, asserting that each rect is visible, and asserts that no pair intersects. The same few lines appear in MiningUpgradeTest, ShopOutcomeDialogsTest and LockedFeatureDialogsTest, where one copy is phrased differently with an indices/any form. ShopTabTest has its own private assertApart. I'm moving this into PlayTab, which ClaimLottoTest already imports, as assertApart taking vararg views.

I'm keeping the idle out of the helper. The tests settle the layout in different ways, some through StandInBackend.idle and some through the main looper's idleFor, so each caller keeps its own wait. That means ShopTabTest has to call StandInBackend.idle(100) itself before each assertion. The helper keeps both assertions: each view must be visible, and no two rects may intersect, checked pairwise. Once the inline code goes, the Rect import becomes unused and should be dropped, along with any assertFalse import that nothing uses anymore.